The logout broadcast is posted as a bare number, 300, in every user-info, settings and unregister screen. Nobody reading a call site can tell what 300 means, and a typo or a clash with another event code would go unnoticed. The event should be referred to by a readable, shared name.

After a successful logout, CharterUserInfoActivity shows "退出成功" and then posts new EventBusEvent(300) on the default EventBus. It does not dismiss the progress dialog on this path. The same literal 300 appears in many other screens: UnRegisterActivity (two variants), AppointUserInfoActivity, UserInfoActivity, SettingActivity, NetBusUserInfoActivity, UserInfoCityPoolActivity and SmallBusUserInfoActivity. Subscribers probably compare the event code against 300 too. Nothing ties the posters and the listeners together except a magic number.

I'll reference a named constant, EventType.TYPE_LOGIN_OUT from the bus package, everywhere the number is posted. The constant must keep the value 300 so that existing subscribers, which still need a look, see no change. This should only be a rename: the order of posting, toasting, logging out and switching to login stays as it is in each screen. A test should check that logout still posts an event whose code equals 300.